While broadcasting, the streamer's options dialog offers only the privacy switch, screen sharing and screen recording. Several things a broadcaster expects are missing from it. There is no way to put on a face mask, no way to speak a chat message aloud, and no way to end the broadcast from the options. Tapping a message in the chat list also does nothing. The options dialog should offer these choices alongside the existing ones, and chat items should respond to taps. That way a streamer can reach everything from one place while live.

Today `showOptions` inflates the options layout and sets the privacy title. It wires three options (privacy, screen sharing, record), puts the AlertDialog in the view's tag so each option can dismiss it, and shows it. Separately, when the chat list is set up, the adapter is attached but no item click listener is registered, so chat rows ignore taps. The layout probably needs new entries for face mask, speech and end. Their ids must exist in the options layout, which still needs checking.

For face masks I want the chooser view built only once. I keep it in a `faceMaskView` field and populate it through a `FaceMaskPanel` on first use, so opening the options again does not rebuild it from the assets each time. The toggle itself comes from the freshly inflated options view, so I store it as `faceMaskToggle` every time the dialog opens. Speech and end get their own listeners and take the options view, like the existing options do, so they can dismiss the dialog from its tag. I also register an `ItemClickListener` on `chatList` next to the adapter. Ending from the options should reach the same end flow that leaving does. That still needs a look in the listener.

Tests should pin down a few things. Ending from the options should land on `LiveVideoEndActivity` and remove the broadcast on the server. The speech option starts a recognizer intent from another package, so the test host must hold that intent for the test to answer rather than launching it. That is what the other `AppHost` change provides. Spoken output is probably checked through the TextToSpeech shadow, and the face mask toggle should show the chooser.